IsAssetExists caches its answer by file name only. If a name is checked against the obb expansion file and later against the APK assets, or the other way round, the second call returns the first call's cached result without looking. That can report a file present or missing in the wrong place. The two sources should be answered and remembered independently.

Right now IsAssetExists checks mFileTable with fileName alone. When bObb is true it opens the file from the ZipResourceFile under an "assets/" prefix. Otherwise it opens it through getAssets(). Whichever branch runs first writes true or false under the bare name. A later call with the other bObb value hits that entry and returns it, so the second source is never consulted. The existing comment even admits the shared entry. The cause is that the cache key leaves out half of what the lookup depends on.

The least invasive fix is to build a combined key from fileName and bObb once at the top. I then use it for the containsKey check and for all three put calls: obb success, assets success, and the catch. I prefer this over a second map per source because it keeps a single table. A separator between the two parts keeps the string clear. Failed lookups still cache false and are never retried, and the comment should say that. mFileTable may be read or cleared elsewhere with plain names, which probably still needs a look. A test should check one name, with true and then false, against an asset that exists in only one source, and confirm the two results differ.